Several static fields in AppState that hold frame-rate data have names that say nothing about frame rates: zoomLevel, fadeLevel, speedFactor and epgCache. Code that switches the display refresh rate is hard to follow and easy to misuse because of this. The fields should carry names that match what they store. Behaviour and saved preferences must not change.

At present zoomLevel holds the last measured frame rate from the main player. It is read from and written to the "last_frame_rate" preference. fadeLevel holds the user's fixed rate from "use_frame_rate". speedFactor takes the rate that FrameRateListener measures inside PlayerActivity. epgCache is the per-channel JSON map restored from "frame_rates". EpgLoader.applyDisplayMode picks among the three floats. The misleading names are the whole problem: nothing is miscomputed, but anyone reading the code would assume zoom, fade or EPG logic is involved. I will rename them to lastFrameRate, fixedFrameRate, lastPlayerFrameRate and frameRates. I am not merging them into a single object, because every caller already reads and writes plain static fields, and a rename keeps the edit mechanical.

Preference keys and backup JSON keys stay exactly as they are, so stored data remains compatible. Every reference has to be updated. That includes MainActivity's restore and load paths, EpgLoader, FrameRateListener and its comments, and PlaybackKeysJobsTest. Other files probably use these fields too, so a full search is needed. The existing tests should pass with only the new names: a measured 25 fps lands in lastFrameRate and frameRates, and fixedFrameRate overrides the rate used to select the display mode.